Deep-link handling passes bare integer action codes around in LinkBean. This file builds resume and search links with 8 and 7, and those numbers have to match by hand with what MainActivity switches on. That is easy to get wrong and hard to read. Each link action should be referred to by one shared, named meaning across the app, with the current behaviour kept the same.

Right now startResume builds LinkBean(8, data, false) and startSearch builds LinkBean(7, data, false). Both then start MainActivity with the bean in "extra_link_bean" and the UTM extras. MainActivity's validateBeanAction does the routing through a when on bean.action with literal codes: 7 opens JobAdsResultActivity and 8 runs the resume/banner flow. Splash and LoginActivity use the same kind of literals (1 through 7) for their own cases. Nothing ties a producer to a consumer, so renumbering or a typo in one place would fail silently. Codes that aren't listed are simply ignored.

I'm adding named constants in the link.admin package next to LinkBean and using them everywhere instead of the numbers. In this file that means ACTION_SET_RESUME and ACTION_SET_SEARCH. I'm keeping them as plain Int constants, not an enum, so that LinkBean's field and its serialization as an extra don't change, and the values have to stay exactly 7 and 8. In Splash, the incoming `action` parameter in onLinkError still matches on raw 1 and 5, and that probably needs a look too. A test should check that each constant keeps its old value and that a resume link still reaches the resume branch in MainActivity.